When the wish screen opens for a godId that has no matching god, the missing record makes initData throw. The catch swallows it and skips everything after, including loading the user info. The screen should still finish setting up, leaving only the god's image and name blank.

Right now initData looks up the god with QifuDaoUtil.queryGodById(godId) and at once calls god.getUrl() and god.getId() for displayGodImage. It then calls queryGodById again and reads getName() for godNameView. If the lookup returns null, the first dereference throws. The surrounding catch hides the exception, but control has already left the block. The userInfo assignment from LoginManager2 and whatever follows it never run, so the screen is left half set up with no visible error.

I'll wrap the image and name setup in a null check on god, so only that part is skipped and the rest of initData still runs. I prefer this to catching around each call or returning early, since those would either keep exceptions as control flow or still skip the user setup. The edit screen has the same problem and needs the same guard. A test should open the screen with an unknown godId and assert that initData throws nothing, that userInfo is assigned, and that the image and name stay unset.